In the help screen, the wait screen shown while a page loads can get stuck open in two cases. The first is when the page finishes loading before the wait screen has actually appeared. The second is after the user pressed Back on an earlier wait screen. In both cases the page has finished, and the wait screen should close by itself right away instead of staying on top.

Today Alert.CloseWaitDialog does nothing if waitActivity is still null, and that field is only filled in WaitDialog.onCreate. A page that starts and finishes before the new activity is created therefore loses its close, the dialog opens anyway and never finishes, and isShowWaitDialogNow stays set. Back is a second trap. It clears the shown flag through setCloseWaitDialogNow but leaves waitActivity pointing at the old, finished activity. A later close then goes to that stale activity instead of the new wait screen.

I want to remember the close instead of dropping it. CloseWaitDialog will record a pending close when no activity is registered yet, but only if a dialog is actually marked shown. WaitDialog.onCreate then honours it right after registering. This is simpler than delaying the page-finished callback or polling. setCloseWaitDialogNow must also clear waitActivity, and a real close clears the pending flag so it cannot leak into the next dialog. The test should pin down two things: a started-then-finished page leaves a freshly opened wait screen finishing, and after Back and reopening help, a new quick page still closes its wait screen.